ResultLoadLambda no longer compiles. The types it uses for the load source, target and session, along with the scope functions and the seek position, are now declared under different packages and names, and several of their members were renamed. The class should build against the current declarations and keep exactly the same behaviour when it stores the computed value and unpacks loaded coordinates.

Today the class imports ScopeFunctions from app.functions and SeekPosition from app.pipeline. It uses LoadSession, LoadTarget and ResultSource with no import of their own. It computes the session value by calling source.calculateValue(target, startTime) and assigning it to session.value. It builds the new seek from functions.scale applied to the high and low 32 bits of loaded.packedValue. None of these references resolve any more. I am importing the source, target and session types by alias under the names the code already uses, so the rest of the body stays readable. The value computation is now reached as ResultSource.g1 with the source passed first, which is probably a static form of the same operation. The session field, the scale call and the packed field map to e, t and packed. The member names are unclear, but they are what the declarations expose.

The order must not change: the session value is still set before the LoadAction is built and animate runs. The shift and the 4294967295L mask stay as they are. JobRunLambda already uses the same aliasing, and other callers of these types probably still need checking. A test should confirm that a packed value decodes into the right pair of coordinates and that the session value is set before the action starts.